The pad selection screen has two problems. When it is opened without arguments, iOS pads and free pads are left out, even though they should be included by default. Separately, when no group flag gets applied during a refresh, every group's checked flag is wiped, so pending group selections the user has made are lost. Without arguments both kinds of pad should show, and pending flags should survive that refresh.

`includeIosPad` and `includeFreePad` are computed as `getArguments() != null && getBoolean(..., true)`. With a bundle, the `true` default does what it should. With a null bundle, though, both come out false, which contradicts the intended default. Flipping the expression to `getArguments() == null || getBoolean(..., true)` makes them true when there are no arguments and leaves the bundle case unchanged. I leave `includeFake` and `padGrant` alone: their default is false, so the `&&` form already matches.

For the flags, when `needReset` is true the code calls `adapter.groupCheckedFlags.clear()`. That drops entries holding a non-empty value along with the empty ones. Only the empty-valued flags should go. I'll walk `groupCheckedFlags` from the last index down to zero and call `removeAt` wherever `TextUtils.isEmpty(valueAt(i))`. Iterating backwards keeps the indices valid while removing. The comment above the block needs to match the new behaviour, and `updateSelectTotal()` still runs afterwards so the totals reflect what remains. One test should check that with null arguments both include fields are true. Another should show that after a reset with no applied flag, non-empty entries remain and empty ones are gone.